The static `add` and `delete` helpers on `AssignedUnit` print any exception and then return. Any transaction they opened stays open and the database stays unclosed. Also, `delete` with ids that match no row passes null to `deletePersistent` and fails. Wanted: a failure in either method leaves no open transaction or database behind, and deleting a non-matching pair does nothing.

Right now `add` and `delete` declare `Database db` without initialising it. Their catch blocks only call `e.printStackTrace(System.out)`. If something throws after the database is obtained and the transaction begins, nothing rolls back and nothing calls `close`. The connection and transaction are left hanging. In `delete`, `scopeunit` stays null when the OQL query returns no rows, and it is handed straight to `db.deletePersistent`. The doc comment admits this and relies on the resulting exception being caught, which with the current catch means a leaked transaction on every miss. I'll guard the delete call with a null check, so a miss simply commits and closes, and rewrite the comment to say nothing is deleted.

For the failure path, I'd rather have one small private static helper that both catch blocks call than copy rollback/close code into each. It must cope with `db` being null, which happens if obtaining the database itself failed, so `db` now starts as null. It rolls back only when `db.isActive()`, because the exception may come after commit, for example from `close`. Each step gets its own try/catch so a failing rollback doesn't stop the close. A close after the database was already closed could throw again, but that is only printed. A test should pin down that deleting an unknown id pair completes without an exception and that a forced failure leaves the database closed.